The editor's bottom menu, EditorMenuMainView, exposes its six action hooks (layer, replace background, insert, resize, add text, done) as a project-specific ActionCallback interface from the wn package. Other UI code, such as the asset picker screen and the collage frame view, is moving to plain Kotlin types, so this view is now the odd one out. Callers have to wrap or adapt their lambdas to fit it, which is awkward from Kotlin. The view should accept ordinary Kotlin function types for these hooks and keep behaving as it does now.

Right now EditorMenuMainView holds six nullable properties typed as ActionCallback: layerCallback, replaceBackgroundCallback, insertCallback, resizeCallback, addTextCallback and onDoneCallback. Each one also has an explicit setter annotated with @JvmName, such as listenLayerCallback or listenOnDoneCallback, which takes a non-null ActionCallback and stores it. The click handling in the view's body forwards to these nullable callbacks. The only reason the file imports wn.ActionCallback is this zero-argument "do something" contract, and the standard Kotlin type () -> Unit expresses it directly. Nearby code such as PickerScreen and CollageFrameView is being switched the same way, so the codebase converges on one idiom.

I'll change every property to (() -> Unit)? and every setter parameter to () -> Unit, and drop the import. The @JvmName annotations stay, because the explicit setters otherwise clash at the JVM level with the property's generated setters. Keeping the listen… names also keeps any Java-side or reflective callers on the same method names. Java callers would now pass a Function0 returning Unit instead of an ActionCallback, so any Java call sites need a look.

The invocation sites inside the view probably call something like invoke() on ActionCallback, or use it as a functional interface. I need to check that they still compile with the function type. A safe call with ?.invoke() works for both. Every caller elsewhere that builds an ActionCallback object or passes a method reference typed to it has to change too. Kotlin lambdas will now fit without adapters. A test should check that tapping each menu item fires only its own assigned lambda, and that a tap with no callback set does nothing and does not crash.